Several Compose content classes, including PastChallengesContent, call Compose's internal `rememberComposableLambda` directly while holding an explicit composer. Kotlin cannot make that call with a composer argument. These call sites need a form that compiles while keeping the same keys, content and tracking behaviour.

In PastChallengesContent the card body goes to `v0.r_2.c` as a composable lambda. That lambda is built through `androidx.compose.runtime.internal.rememberComposableLambda(2038878085, true, ChallengeContent(...), composer)`. This is a `@Composable` function, and Kotlin won't accept a call that passes the composer by hand. The same pattern appears in many sibling files, such as MainScreenContent, WorkoutScreenLambda and PrivacyDialogContent. So one shared fix makes more sense than patching each site differently.

I'll add a small Java class, `g1.k_2`, with a static `d(key, block, composer)`. It forwards to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`. Java can supply the composer and the `$changed` argument of 0 explicitly. Callers then drop the `true` tracked flag, because the bridge always passes it, and every site today passes true anyway. The key 2038878085 and the ChallengeContent arguments stay as they are, so group identity shouldn't change. I still need to check that the returned `ComposableLambda` fits wherever callers expect `g1.e_2`. A check should confirm that the challenge card still renders its content and recomposes when `selectedChallengeId` changes.